Searching another user's subjects from MyAndOtherSubjectSearchActivity does not pass the user's puid along correctly. The activity reads and forwards it under the "hisPuid" key, but the screens that open it and the subject list probably expect "userPuid". The search should scope results to the right user.

Right now onCreate pulls hisPuid out of the "args" bundle with the key "hisPuid". In doSearch it hands the value to SubjectListFragment.newInstance under that same key, along with "from" set to 1, "hisUid" and "searchkw". The callers and the fragment have probably settled on "userPuid" as the key, so the lookup comes back null and the fragment never receives the puid. That means the search isn't limited to the intended user's subjects.

I'll change both the read and the write to "userPuid" and leave the hisPuid field name alone, because only the bundle key is part of the contract. "hisUid" stays as it is. I still need to check that every launcher of this activity puts "userPuid" into the "args" bundle, and that SubjectListFragment reads "userPuid" when "from" is 1. A test should launch the activity with "userPuid" set and assert that the fragment's arguments carry the same value under "userPuid".